The service definitions in this file are typed against names like `ni0.a_2`, `ki0.a_2`, `li0.b_2`, `fi0.c_2` and `pi0.a_2`, whose meaning is unclear. A reader cannot tell that they are the dependency-injection scope, the definition parameters, the named qualifier, the missing-parameter error and the class-name helper. That makes the factories hard to review and maintain. I want these definitions written against the Koin library's own public types and functions. Behaviour must not change: the same selectors, the same "main" and "io" qualifiers, and the same error message for a missing parameter.

`ServiceDefinitions` implements `Function2` over `ni0.a_2` and `ki0.a_2` and picks what to build from `selector`. Selector 0 builds `FiltersViewModel` with a `jd0.f0_2` resolved under `li0.b_2.a("main")`. `AutoCompleteViewModel` uses `li0.b_2.a("io")` instead. The `ProductDetailInteractorImpl` branch asks for a `String` by class. If that comes back null, it throws `fi0.c_2` with "No value found for type '…'", and the type name comes from `pi0.a_2.a`. These types and calls are really Koin's `Scope`, `ParametersHolder`, `named`, `DefinitionParameterException` and `KoinPlatformTools.getClassName`. I'll spell them out in full.

I'm using fully qualified names rather than imports. `DataServiceFactory`, `CoreServiceDefinitions` and `CoreServiceFactory` get the same treatment, and keeping one style across them makes the files easy to compare. It also avoids clashing with anything else imported here. The "main" and "io" qualifier strings and the message text stay exactly as they are. The member calls `scope.b`, `definitionParameters.a` and `definitionParameters.c` are left alone. I still need to check that those resolve against the Koin types once the signatures change, because a mismatch there would only show up at compile time. The `jd0.f0_2` dispatcher type is not part of this rename and keeps its name.

Tests should pin down the following:
- Invoking the product-detail branch without a `String` parameter throws `DefinitionParameterException`, and its message names the missing type.
- Selector 0 gets the dispatcher bound under "main".
- The autocomplete branch gets the one bound under "io".
- Per the class comment, selectors outside 0 to 5 still produce `DefaultFilterMapper`.